The ID in-application screen no longer fits the project's shared helpers. Related screens have moved to a single dialog object from the base activity for their pick-one dialogs, and ID number validation is handled by a different utility. This screen still calls the old select-dialog helper and the old ID card check, so it falls out of step with the rest of the app and probably no longer builds. It should use the same shared pieces as its sibling screens. The department, sex and employee-type pickers and the ID number check must work exactly as users see them today.

Today the click handler opens three pick-one dialogs through `selectDialogHelper.showSelectDialog`, for department, sex and employee type. Each one passes a title, the option list, the current selection and a `PopupBase.ConfirmListener` whose `onValue` stores the chosen `SelectBean`. The submit path rejects the entry with the toast "身份证号格式不正确!" when `IdCardUtils.isValidIdCard` fails. Other screens in the same effort show the pattern. Select dialogs there go through a base-provided `progressDialog.showSelect` (or `progressHud.showSelect` in a fragment). `ConfirmListener` callbacks are `onValue`. So this activity's helper field and ID utility are the odd ones out.

The smallest fix is to route the three pickers through `progressDialog.showSelect` with the same arguments. That keeps each title, list, current selection and listener body as they are. The listeners here already implement `onValue`, so nothing inside them changes. I'd rather not keep a local wrapper around the old helper name, because that would leave this screen on a path the others have dropped. For the ID check I switch to `IdCardUtils2.isValidIdCardFormat`. I still need to confirm what that method accepts compared with the old check. Its name suggests a format check, so it may not run the same checksum or date tests. If it is looser, some numbers the old check rejected could now pass. The toast text and early return stay the same either way.

Edge cases still behave as before. An empty department list still shows "暂无可选部门数据" and opens no dialog. The employee-type picker still only updates the field and no label. I also need to check that the base activity really provides `progressDialog` with a `showSelect` of this signature, and that nothing else in this class still uses `selectDialogHelper`. A test should cover three things. First, each picker opens with its title and preselected value, and stores the choice. Second, a malformed ID number blocks submission with the same message. Third, a well-formed number moves on to the next validation step.